The marker annotation that keeps a field out of JSON in the shared Gson helper is called `Foo`. The name says nothing about what it does, so anyone reading an annotated entity field can't tell why it's there. Give it a name that states its purpose, with behaviour unchanged.

Today `JsonHp` builds one `Gson` with an exclusion strategy whose `shouldSkipField` returns true when a field carries the nested annotation `JsonHp.Foo`. The annotation has runtime retention and targets fields. The class Javadoc refers to it by that name. The behaviour is fine; the problem is only the name. On a field like `ContentEntity.level`, which also has `@Transient`, `@JsonHp.Foo` reads like a placeholder. I'll rename it to `Exclude`, which says what happens to the field, and keep it nested in `JsonHp` so the qualified form `@JsonHp.Exclude` still makes clear which mechanism it belongs to.

The rename has to reach the `@interface` declaration, the `getAnnotation` lookup in `shouldSkipField`, the Javadoc link, and every use site. `ContentEntity` is one use site, but I still need to search the project for any other `JsonHp.Foo` references, because any that remain will stop compiling. A test should confirm that a field annotated with `Exclude` is left out of serialized JSON and stays at its default when deserializing, while unannotated fields round-trip as before.